The withdraw destination screen's view model still depends on the old session preferences type from the session package. Session data is now provided by the product preferences object in the preferences factory, and that object exposes the session identifier under a different name. Until the view model moves over, it cannot be built against what is now injected, and the withdraw destination tracking event cannot get its session value. The screen should get its session data from the new source and keep reporting the same session value in its tracking event.

Right now WithdrawDestinationViewModel imports session.SessionPreferences. It stores it in a public final sessionPreferences field, takes it as the sessionPref constructor argument, and returns it from the overridden getSessionPreferences. The static helper that builds the tracking event reads sessionPref.sessionToken and passes it along with the current screen name, the referrer and the params. Session data is now supplied as preferencesfactory.DralaBexProduct, so each of these places has to refer to that type.

I'll switch the import, the field, the constructor parameter and the getter's return type to DralaBexProduct, and read sessionId where the code reads sessionToken today. I'm keeping the names sessionPreferences, sessionPref and getSessionPreferences as they are. getSessionPreferences is an override, so its return type probably has to match whatever the parent contract declares. That declaration needs a look, and it has to change in step with this class. Renaming the members would spread the change further for no gain. The DI setup that builds this view model also needs checking so it provides the new type. I'm assuming sessionId carries the same meaning sessionToken did. It's worth confirming that it is a String and that an empty or null value is treated the way it was before.

The fragment's inflation listener is moving to AsyncLayoutInflater.OnInflateFinishedListener at the same time, so this screen has to compile as a unit. A test should build the view model with a stubbed DralaBexProduct and check that getSessionPreferences returns that instance. It should also check that the tracking event carries sessionId, with referrer and origin handled exactly as they are now.